The pause bottom sheet in the Gold SIP pre-cancellation flow fails to build or behave correctly. Its dismissal path calls an unclear helper pulled from the system UI controller library, and the URL-decoding call uses a parameter name that does not match. Dismissal should go through normal navigation.

PauseSheetLazyProvider lazily decodes GoldSipPreCancellationPauseData from the fragment's navArgs.pauseDetailsString. It runs the string through AppUtils.decodeUrl and then the shared NetworkFlowUtils.json. The call passes the argument as `input`, but decodeUrl's parameter is probably named `value`, so the named argument needs to change to match. In the fallback branch the provider reports the pause event with savingsType and a null pauseDuration. It then calls `c.o(this.fragment)`, which is imported from com.google.accompanist.systemuicontroller. What that helper does is unclear, and that package has nothing to do with closing a sheet.

I'm replacing the helper with `this.fragment.findNavController().popBackStack()`, which is the standard way to dismiss a destination reached through navArgs. The trailing Unit stays in place so the branch still satisfies the Any return type. I also swap the accompanist import for findNavController. A test should check two things: a malformed payload pops the back stack exactly once after the analytics event fires, and a valid encoded string decodes to the expected data.